DateViewAction, the small multi-purpose callback used by the calendar and task screens, is hard to read and maintain. Its generic constructor names its parameters viewModel, selectedDate and allEvents, and invoke() copies the three fields into locals with those names. Most modes use them for unrelated things: a CoroutineScope, a Context, a ViewMode, a Frequency, picker states, flag states. Some comments repeat the misleading names. The class should read honestly, with names and comments that match what each mode actually stores, and with no change in behaviour. Related callback classes need the same cleanup.

Right now DateViewAction keeps three Object fields, target, first and second, plus an int mode. The four-argument constructor takes them as viewModel, selectedDate and allEvents. At the top of invoke() they are copied into locals with those same names. Only mode 0 really fits that naming: a LocalDate, a CalendarViewModel and an ArrayList whose size decides whether to switch to ViewMode.DAY. Every other case casts the misnamed locals to something else. Mode 2 launches a coroutine on a "selectedDate" that is really a CoroutineScope. Mode 3 treats "allEvents" as a Context. Mode 5 takes a Frequency from "viewModel". Mode 6 and the default case read DatePickerState and TimePickerState out of "viewModel". A reader keeps being told the wrong thing.

The simplest honest fix is to drop the aliasing locals and read this.target, this.first and this.second directly in each case. Inside each case I cast to a local whose name matches the role: day in mode 0, taskState for the MutableState holding a Task. I considered giving the locals per-mode names at the top, but one set of names cannot fit eight modes. A case-local cast next to its use is clearer. The constructor parameters become target, first, second and mode, so they match the fields.

Comments need the same care. The mode-2 constructor's Javadoc says case 2 reads the CalendarInfo "through the allEvents local", which will no longer exist, so it just says case 2 reads it back. The mode-0 comment talks about "two or more entries". The check is size() > 1, so the rewording has to keep that meaning. I describe it as more than one day, meaning the week view, against a single day. I only tie the list to days and the week view because that is probably what callers pass. Before I commit that wording, I still need to check the call sites of mode 0 to confirm it. The fully qualified app.calendar.ParsedTask cast in mode 4 can become a plain ParsedTask. That needs the import in place, which I have to confirm.

Behaviour must stay identical. Every cast keeps its type and its field. Mode 1 still clears the flag in second before calling setViewMode. Mode 6 still skips the task update when getSelectedDateMillis() is null but still clears the flag. The copy masks stay the same: 65471 in mode 5, 65527 in mode 6, 65519 in the default case. The default case still builds LocalTime.of from getHour() and minuteState. The trailing throw null in mode 1 stays. One risk is local name clashes. Mode 5 and the default case both introduce taskState and task, so each must stay inside its own braced block. They already are.

The same renaming applies to sibling callbacks. DateSelectAction gets meaningful constructor parameters and local names, and the "plus(...)" null-check calls on the shifted start and end go away. DateShifter's constructor parameters should match its fields. DeleteConfirmButtons' parameter names and comments are plainly wrong: they describe a task reminder screen with reload and sync toggles, but the class is the event delete dialog, with a column of "Only this one" and "All in the series" buttons. Callers pass arguments by position, so renaming parameters does not affect them.

For tests, the aim is to lock in behaviour. Mode 0 should set the selected date, switch to DAY only when the list has more than one element, and leave the view unchanged for a single element. Mode 6 with a null selection should leave the task unchanged but set the flag to false. Mode 6 with 86400000 millis should give 1970-01-02. Mode 5 should change only the frequency. The default case should apply the picked hour and minute.